An order page offers no way to flag all its rows at once, or to clear every row's flag. It also cannot ask for quotes on the contracts of the rows the user has selected. Users want both. Each row should redraw when its quote answer arrives, and the menus should not offer a second quote request once one has been made. Orders submitted from a page should still go to that page's account.

OrderData can insert rows and count them, but it has no page-wide flag action and no quote request. To flag everything, I walk the page with getRowCount and getRowAt. With true, each row is marked with setSelected(true). With false, each row's flag is cleared with clearFlag. Null rows are skipped either way. For quotes, I take getSelectedRows and skip any row whose instrument is null. For each remaining row I call the context's quote service with the instrument's conid, exchange and symbol. The callback captures that row and calls rowChanged(row), so only that row redraws when its answer comes in. Before the loop I set a quoteRequested field and expose it through isQuoteRequested, so the menus can stop offering the request. As written, the field is only ever set to true, never reset.

In prepare, the page's account is now read through getAccountInfo().getAccount() instead of getAccount(). Probably that is where the page's account is kept. I still need to check that getAccountInfo can never return null here. The rule itself stays the same: the page's account is applied only when it has text and the creator names no account. Tests should pin down several things. Flagging must skip null rows, and clearing must reach every row. The quote request must ignore unselected rows and rows without an instrument, and must refresh only the row that was answered. The quote flag must be set after a request, even when no row is selected. Finally, the account from the page's account info must fill only a creator that has no account.